The shared outlined text button is a composable, but it is named `drawOutlinedTextButton` (and imported as `DrawOutlinedTextButton` in at least one place), which breaks Compose naming conventions and confuses readers. Callers should use a PascalCase composable, `OutlinedTextButton`, with the same behaviour everywhere it is used.

The button composable in app.ui.button is declared as `drawOutlinedTextButton`. That reads like an imperative draw call rather than a UI element, and it trips the Compose rule that Unit-returning composables use PascalCase. One screen already imports it as `DrawOutlinedTextButton`, so the naming is inconsistent across callers. I am renaming the declaration to `OutlinedTextButton` rather than adding an alias, because a deprecated wrapper would keep the old name alive. The parameters stay the same. While in the declaration I also need to look at the defaults `ThemeLocals.typography.button` and `ThemeLocals.buttonColors`: they read from composition locals, so they probably need `.current`.

Every call site has to switch its import and call. That includes this time picker's OK button, which keeps its `Modifier.weight(1f, fill = true)`. It also includes the banner, the dialogs, the bottom bar, the call buttons and the rest across the project. A project-wide search for both spellings should leave no references behind. The existing UI tests that find buttons by test tag should keep passing unchanged.